Saving the poster can crash the share screen. Tapping save before any poster images exist, or getting a permission callback that comes back with empty arrays (for example, when the request is cancelled), should simply do nothing. It should not throw, so users never lose the screen.

Right now savePictureAction goes straight into the permission check and, if granted, moves on to saving, even when posterBitmaps is empty. The saving path probably reads from that list, so a tap that comes before any bitmap is ready is likely to fail, or at best does pointless work. The simplest fix is an early return when posterBitmaps.isEmpty(). I'm not disabling the button instead, because this way every caller is covered. The permission check would be skipped too, so the user is not prompted for nothing.

onRequestPermissionsResult reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, and that throws an index-out-of-bounds exception. I'm adding a guard that returns if either array is empty, placed before the existing check. Non-empty results are handled exactly as before. Tests should cover save with no bitmaps (nothing happens, no permission request) and the callback with empty arrays (no crash).